The share action in the devocional click listener still casts each binding field (messageText, reflectionText, closingText) to TextView before reading its text. This clutters the code and keeps an otherwise unneeded import. The click listener should read the three texts straight from the binding fields, with no behaviour change, matching how the other binding users across the app are being cleaned up.

Right now, when the share path runs, DevocionalClickListener fetches activityDevocional.binding three times. Each time it throws the usual uninitialized-property error if the binding is null. Then it wraps binding.messageText, binding2.reflectionText and binding3.closingText in an explicit TextView cast before calling getText(). The binding fields are probably already typed as TextView, so the casts add nothing. The same kind of redundant cast is being dropped elsewhere, in FragmentRadio, RadioItemClickListener, ShareClickListener and PoliticaWebViewClient, so this file should follow suit.

I'll keep everything else exactly as it is: the three separate null checks, the CharSequence locals and the Bundle with item_id "devocional" and content_type "share". Only the casts go, along with the TextView import that becomes unused. I still need to confirm that ActivityDevocionalBinding declares these fields as TextView or a subclass, otherwise getText() won't compile. A test should pin down that sharing still gathers the message, reflection and closing text unchanged.